GoldCurrencyAnalytics has moved from the tracking package to analytics, and its tracker field is now named analyticsTracker. SwitchedFragmentAction still uses the old import and field, so it no longer compiles. It should be updated to match, so the chart-tab tracking event keeps working.

SwitchedFragmentAction imports tracking.GoldCurrencyAnalytics. In the chart branch it reads obnoLixAnalytics.tracker, casts it to AnalyticsTracker, and calls trackSelectNamedDetailsTab("obnolix", "chart", title), with the title taken from bubbleDetailFragment.getNavArgs(). The class now lives in the analytics package and the field is called analyticsTracker. HistoryCallback, FeatureCallback, SupplierActionLambda, MultiActionHandler, UiQueryDispatcher and another importer are being updated the same way. I could leave a forwarding alias in the old package, but a single rename in every caller keeps it simple.

So I change the import and the field access and nothing else. The null check on obnoLixAnalytics, the cast, the event arguments and the setting of Unit.INSTANCE stay as they are. I should search for any remaining tracking.GoldCurrencyAnalytics imports or .tracker accesses on this type. A test should check that selecting the chart tab still sends the same named-details-tab event with the nav-args title.